Several screen tests pause and resume activities by hand through the instrumentation registry. They pretend Android's lifecycle rather than letting the test host drive it, so they can pass when real navigation would not. The tests should exercise the lifecycle the way a user's navigation does.

In the wifi pre-config test, after tapping next from the fourth screen and starting the fifth, the test calls callActivityOnPause(fourth) itself before running the host clock for the 100 s polling window. Probably the host now pauses the underlying activity on its own when Host.start brings up the next screen. If so, the manual call pauses an already paused activity, or it conflicts with the host's bookkeeping. Either way it no longer reflects what Android does. Removing it leaves the pause to the host, and the InstrumentationRegistry import goes with it. Sibling tests need the same treatment. The home test should pause its activity by really opening the alarm screen from btn_detail. The QR scan helper should let the host deliver the result and resume the caller instead of calling receiveResult and resume by hand.

I still need to check that Host.start really pauses the previous activity. If it does not, the fourth screen's polling would keep running and the assertion about the failure text on the fifth screen could change. The test should pin down that the fifth screen does not show config_wifi_failed_content at the end of the run, with the pause coming only from the host.